The download entry point in the personal page list fragment, doDownload, has parameter names that say nothing true about their values: newFlag, inBlock, name, extraInfo, category and sign. That makes it hard to check what the download dialog callback and the feed download button actually pass in. The parameters should be named for what they hold, and download behaviour must not change.

Today doDownload builds a CloudFile from dlink, the parsed fsId, size, path and name. It then hands shareUk, shareId, sign and category to both DownloadFileInfoGenerator and CloudFileTaskGenerator. The dialog callback's confirm and cancel handlers fill sign with the album id and category with 1 or 2. The first two arguments are the feed's file count and directory flag, and extraInfo is the user name after String.valueOf. So I'll rename the parameters to fileCount, isDir, fileName, userName, taskType and albumId. The argument order stays the same, so no caller has to reorder anything.

This is a rename only. Long.parseLong(fsId) still throws on a null or non-numeric id, and that doesn't change. The callback's anonymous-looking s, s1 and o parameters and the mismatched locals in the animation listener get matching names, so the whole path reads the same way. A test should confirm that each generator still receives the same shareUk, shareId, album id and task type as before. It should also confirm that confirm still passes 1 and cancel still passes 2.